The job search history breaks when the train search history was used first. Both use the same database file and version, so the job search's records table is never created and its reads and writes fail. Job history should work whichever feature runs first.

JobSearchRecord shares the file name "temp.db" and version 1 with TrainSearchRecord. SQLiteOpenHelper calls onCreate only when the file does not exist yet. If the train helper opens the file first, onCreate runs for it alone. Opening the file later through JobSearchRecord sees an existing file at the same version, so onCreate never runs and the "records" table that JobSearchRecord expects may be missing. Whether the two helpers really use the same table name still needs a check. If they do, they already share one table.

Options in the code itself are separate file names or a version bump. A new file would orphan existing job history. A version bump would not help the other helper and would mean keeping the versions in step. The fix I prefer is to override onOpen, which runs on every open, and have it run "create table if not exists" with the same schema as onCreate. That is idempotent, leaves any existing data alone, and needs no change to the other helper. I also update the class comment to match. A test should open temp.db through TrainSearchRecord first, then through JobSearchRecord, and check that inserting into and querying records works. It should also check the reverse order.